The badge composable's boolean parameter is spelled `displaystarredCount`, with a lowercase "s" that breaks the camelCase used by its sibling `starredCount`. Every caller has to copy the typo. Please give it proper camelCase so call sites read cleanly and the API looks consistent.

Today `AccountListItemBadge` takes `unreadCount`, `starredCount` and `displaystarredCount`. It always shows the unread count when it is above zero. It shows the star icon and starred count only when the flag is true and `starredCount` is above zero. The only problem is the name: the missing capital makes it inconsistent with `starredCount` and easy to mistype. Callers pass it as a named argument, so I can't fix it at one call site. I'm renaming it at the declaration to `displayStarredCount`, along with the KDoc reference in brackets, and leaving the rendering logic alone.

Because every caller uses named arguments, each one has to change together with the declaration. That covers the four previews in this file, including the comment in the fourth, plus `FolderListItemBadge` and `AccountListItem`. I'll still search the project for any other uses. Nothing about behaviour changes, so no new test is needed beyond the build compiling and the previews rendering as before.